The offers fragment is written against single-letter class and method names (a base class `d`, a request type `l`, callbacks `p.b` and `p.a`, and methods such as `a()`, `b()`, `m()`, `n()` and `i()`). What these mean is unclear from the code, which makes the screen very hard to read and change. It probably also does not build against the published AndroidX Fragment and Volley libraries. The offers screen, and the other fragments in the same state, should use those libraries' public API. Loading offers, pull-to-refresh, error messages and opening the products list must behave exactly as they do now.

Right now `OffersFragment` extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `b()` as its lifecycle hooks. It reads resources through `n()`, the host activity through `m()` and arguments through `i()`. It builds POST requests as `new l(1, url, new p.b<String>(){ a(...) }, new p.a(){ a(u) })` and overrides `a()` for the form parameters and `b()` for the headers. It then hands each request to `requestQueue.a(...)`. Nobody can tell what any of these calls does without reading the surrounding code, and every future edit to this screen pays that cost.

The underlying need is that the class speak the standard vocabulary. From how each name is used, the mapping is clear. `d` is the AndroidX `Fragment`, and its four hooks are `onCreateView`, `onAttach`, `onCreate` and `onDetach`. `n()` is `getResources()`, `m()` is `getActivity()`, `i()` is `getArguments()`, and `a(Intent)` is `startActivity`. `l` is Volley's `StringRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. Its `a()` and `b()` are `getParams()` and `getHeaders()`, the literal method `1` is `Request.Method.POST`, and the queue method is `add`.

I am keeping this a pure rename with no restructuring. It would be tempting to pull the two nearly identical request builders in `loadOffers` and `loadLevel2Categories` into one helper. It would also be tempting to swap `getActivity()` for `requireContext()`, or to move the `ProgressDialog` out of `onCreateView`. Any of those would change behaviour or timing, and I want this change to be easy to verify. Each call should keep its exact arguments, and every string stays as it is: "No Offers", "Unable to connect !", the "Something went wrong" text, and the `currentSort` extra of 4.

The edge cases all stay where they are. The progress dialog is created only in `onCreateView`, so both loaders still must not run before it. `getActivity()` can return null after detach, exactly as `m()` could. A response arriving late is therefore no better or worse than before, and I am not touching it here. `getString("message")` still throws into the catch when the key is missing. A failed request still leaves `sections` untouched and stops the refresh spinner. `onAttach` still throws a `RuntimeException` when the host lacks `OnFragmentInteractionListener`. The `@Override` annotations help here: if I map a lifecycle name wrongly, compilation fails instead of silently leaving a hook uncalled.

The sibling fragments are in the same state and change with this one: `CategoryGridFragment`, `OrdersFragment` and `HomeFragment`. Two of them also touch Gson, where `e`, `a` and `c.a` become `Gson`, `fromJson` and `TypeToken`, and the pager adapter `o` becomes `FragmentPagerAdapter`. Several things still need a look to confirm they accept the new types: the declared type of `AppController.requestQueue`, the parameter type of `onRequestAdded`, and the `OfferAdapter` constructor, which receives `this`. The `com.facebook.accountkit.internal.c.a()` call in the grid fragment also has an unclear name. It is outside this screen, and I will leave it for now.

A test should confirm that the module compiles against stock AndroidX and Volley, and that the lifecycle hooks actually fire. `onCreate` should populate `mParam1` and `mParam2` from the arguments, and `onDetach` should clear `listener`. For `loadOffers`, the request should go out as POST with `Content-Type: application/x-www-form-urlencoded`. It should send `user_token` as an empty string when no token is stored. An empty `response` array should produce the "No Offers" toast with an empty list. A successful level-2 load should start `Products` with the expected extras.